Two problems in the VOD screen. First, when a user opens a sub-page that is already cached and goes back before its background refresh returns, the refresh result still gets drawn. The first page is then replaced by the sub-page the user just left. Second, when a title is clicked and the playback request fails, the error toast appears but the waiting indicator stays on screen for good. The wanted outcome: a late refresh never replaces the page the user is currently on, though its data should still be kept, and a failed playback request clears the waiting indicator.

Today, opening a page in `VodDetailsFragment` that is already in `pageCache` shows the cached page and then starts a quiet `ServerApi.fetchNavigation(pageId, …)`. Its `handleResult` calls `browseFragment.displayPage(page)` without condition and then updates the cache. The listener is a `ThreadedResultListener`, so the result probably reaches the main thread some time after the network call ends. If the user presses back in that gap, `pageStack` has already been popped and the first page is showing, yet the refresh still draws the sub-page over it. In `VodPlaybackCallback`, `handleFailure` only shows the server's text as a long toast. Nothing hides `fragment.waitingIndicator`, which was made visible when the request started.

For the refresh, I'll compare the refreshed `pageId` with the page that is current when the result arrives, and display only on a match. The current page is `pageStack.peek()`, or null when the stack is empty, because the first page is probably keyed by a null id. `Objects.equals` handles that null case. I'd rather check at delivery time than cancel the call on back. Cancelling would discard data that is still worth caching, and the pending call isn't readily reachable from the back handling. So `pageCache.put` still runs either way, and going back to the sub-page later shows the fresh data. If the same page is opened again before the result lands, displaying it is correct.

For playback, `handleFailure` should set `waitingIndicator` to GONE before showing the toast. I should also check whether the success path already hides it.

The test needs exact timing. After the second click on the cached sub-page, it waits until OkHttp's dispatcher from `ApiClient.apiRetrofit` has no running calls, so the refresh response is in hand but not yet delivered. It then stops the backend, presses back, and idles the main looper. The first row's header must still read "Featured". Next, clicking a title should show the indicator at once. Once the failed call finishes, the indicator must be GONE.